The child-binding fields of the main browser binding have misleading names. The one called searchBinding holds the included toolbar layout, and the one called toolbarBinding holds the find bar. Anyone reaching for the toolbar ends up writing searchBinding.toolbar, which is confusing and easy to get wrong. Each field should be named after the layout it actually holds, and every caller and test should agree.

In BaseMainBinding, searchBinding is typed ToolbarProgressBaseBinding and toolbarBinding is typed FindBarBinding. The include comment in BrowserBinding shows slot 1 is the "toolbar" include, and that slot feeds searchBinding. So the names are simply crossed. I'll rename searchBinding to toolbarBinding and the old toolbarBinding to findBarBinding. That covers the fields, the constructor parameters, the doc comment, and every use in BrowserBinding: the constructor null checks before setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. I'm renaming rather than swapping the types, because the types and the include slots are correct. Only the labels are wrong, so swapping the types would break the layout wiring.

Callers have to follow. BrowserActivity inflates toolbar_content into binding.searchBinding.toolbar, and AppLaunchTest reaches the toolbar the same way, so both move to toolbarBinding. Since the rename reuses the name toolbarBinding for a different type, any stale reference that uses a member only FindBarBinding has now fails to compile. That helps me find leftovers, but I should still search the project for other users. In BindingLayoutsTest, the class assertions should pin down the new mapping: toolbarBinding is a ToolbarProgressBinding, findBarBinding is a FindBarLayoutBinding, and both are fully bound. The pending-bindings check should invalidate findBarBinding, then confirm the parent reports pending work and that executing the parent clears the child.